The program detail binding class cannot be built against the AndroidX data binding library. It calls text setters on a `BindingAdapters` helper that the project probably does not provide. It also uses annotation and data binding types such as `@Nullable`, `@NonNull`, `DataBindingComponent`, `ViewStubProxy` and `LifecycleOwner` without importing them. The sibling bindings for user profile, payment detail and dynamic program items have the same problems. I want this class to compile against the standard AndroidX data binding API, with text still written to each view whenever its value changes. Right now the screen that shows a program's details cannot be built at all.

In `ProgramDetailBinding`, the block guarded by the 208 dirty mask writes ten text views: place, location, end-program label, content, nickname, audience, subject, sign-up count, created-at and time range. Every one of these writes goes through `BindingAdapters.setText`. The same block also loads the avatar through `ImageAdapter.loadImage`, toggles visibility on `mboundView1` and `tvContent`, and enables `tvEndProgram`. I am leaving all of those calls alone. The 196 block still passes the observable itself rather than its current value, and I am not touching that either.

The build problem has two parts. First, `BindingAdapters` is probably not a class the project actually has. The library already ships the adapter that `android:text` normally resolves to, `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, so I point every text write at that. I prefer this to writing a local helper because the library version probably skips the write when the new text equals what the view already shows. A local helper would lose that unless it reproduced the check. Second, the file refers to types it never imports. I add imports for `NonNull`, `Nullable`, `DataBindingComponent`, `ViewStubProxy` and `LifecycleOwner` rather than fully qualifying each use.

Null values matter for fields like place, content and location. The library adapter accepts a null `CharSequence`, and I expect it to treat null the same as empty text, but I should confirm that against its source. The mask stays 208, so the views are still written only in passes that computed their values.

The same swap and imports are needed in `UserProfileBinding`, `PaymentDetailBinding` and `DynamicProgramItemBinding`. Those classes also use short, unclear method names such as `a`, `f` and `g` where the real `ViewDataBinding` API names belong, for example `mapBindings`, `setVariable`, `invalidateAll`, `requestRebind` and `executeBindings`. This class probably has the same naming issue in parts I am not changing, and that still needs a look. A test should check three things: the class compiles, binding a program fills each text view with the expected string, and rebinding with an unchanged or null value leaves the view's text consistent.